Several view models, fragments and adapters still reference string and drawable resources through the `resources.Strings` and `resources.Drawables` wrappers. The app's generated `fr.lordatix.R` class should be used directly, so that resource lookups are consistent across the codebase and the old indirection can be dropped.

In `VoucherLimitExceededErrorViewModel`, `getTitleRes()` returns `Strings.vouchersTitle`, which goes through the `resources.Strings` import. Sibling classes do the same: `VoucherConfirmationSuccessViewModel`, `TopUpPolicyViewModel`, the confirm and cancel buttons in `BaseOfferFragment`, and `AccountDetailsActionItem`, which also uses `Drawables`. I want every resource reference to come from `fr.lordatix.R`. So I swap the import and use `R.string.vouchersTitle`, and `R.drawable.*` where drawables are involved, keeping the same resource names. I could keep the wrappers and only change what they point to, but that leaves two paths to the same IDs.

The behaviour of `initialize` is untouched. The main risk is a resource name that exists under `Strings` but not in `R`, which the build catches. Other files still importing `resources.Strings` need a look before the wrapper can go. While I'm in `VoucherConfirmationSuccessViewModel`, its `navigateAfterConfirmation` should read `liveState.value` instead of `state.value`. A test can check that `getTitleRes()` equals `R.string.vouchersTitle`.